When I swipe or jump between pages, the page does not reliably show the quote its position picks. Each page should show the quote row for its position, wrapping around the row count, so page 7 of five rows shows row 2. It should also show the picture that position picks, so browsing stays consistent.

Right now onCreate only builds the ScreenSlidePagerAdapter and hands it to the pager. Nothing reacts when a page becomes selected, so the fragment is never told which position it now stands for. I'll register a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, ask the shown PageFragment to update its quote for that position. To reach that fragment I call pagerAdapter.instantiateItem with the pager's current item. FragmentStatePagerAdapter returns the fragment it already holds for that slot, while getItem would build a detached new one. The state adapter also gives its fragments no tags, so a findFragmentByTag lookup would not work. Page 0 gets no selection callback, so I still need to check that the first page loads its own quote.

Tests should pin down the wrapping: page 7 of five rows shows row 2. They should check that the quote is bold, the author italic, and the text 24sp, dropping to 18sp for quotes over 300 characters. They should also cover pictures at positions 0, 4 and 6, skipping the framework's android-logo files.